The payments connector for the Patagonia API always sends the channel segment of every request path as "PT". That works for one channel but gives the wrong value for any deployment or client that must identify itself under a different channel code, and some requests may be rejected or mis-attributed. Every payments call in this connector (file status, payment listings and detail, cheque listings, outflow flow, file errors, file contents, cash accounts, returns and processed-file download) should use the channel the connector is configured with, so the same code can serve more than one channel without edits.

Right now each method in PatagoniaApiPagosConnector builds its URL by string concatenation and puts the literal "/ch/PT" into the path. Some methods put it at the end, as in consultaFlujoEgresos, generarArchivo and the pago detail lookup that appends it after the optional subOperacionId. Others put it just before the query string, as in the paged listings that add "?pag-act=" and "&pag-cant=". The archivo estado request goes out through genericPost and the rest go through genericGet, but the channel segment is the same fixed string in all of them. So the connector cannot talk for any channel other than PT.

The cause is plain hardcoding. docProd and adherente already come from connector state rather than literals. The channel is the one routing identifier still baked in. My fix is to read it from a channel field, the same way docProd and adherente are used. I still need to confirm that channel is declared and set, probably in PatagoniaApiConnectorBase next to the other routing values. If it isn't, I have to add it there and fill it wherever the connector is built or configured.

I could have added a channel parameter to each public method instead. I prefer connector-level state. The channel belongs to the caller's identity with the bank, not to a single request, and keeping it beside docProd and adherente avoids changing every signature and every call site. It also matches how the rest of the path is put together, so the methods keep their shape.

There are a few details to watch. In consultaContenidoArchivo and consultaCuentasPagosCash the old code joined "/ch/PT" and "?pag-act=" as two literals. With the variable in place, the "?" has to stay directly after the channel so the query string doesn't break. In the pago detail method the channel must still come after the optional subOperacionId segment. If channel is null, Java concatenation would quietly produce "/ch/null". I should check that configuration can't leave it empty, or choose a clear default such as PT to keep today's behaviour. I'm not touching the odd "archivos-rpocesado" segment in generarArchivo, the query parameter names, the default page values of 1 and 300, or the unused subconvenio local. Those are separate questions.

Beyond this class, I should search the project for other connectors that hardcode "/ch/PT" so the channel is handled the same way everywhere. I also need to check that whatever creates the connector supplies the channel value.

For tests, I would mock restConnector and capture the path passed to genericGet or genericPost. Each method should produce "/ch/" followed by the configured channel, and a value other than PT makes this visible. One test should cover a paged listing to pin the exact joint "/ch/<channel>?pag-act=". Another should cover the pago detail call with and without subOperacionId, to check the segment order. A regression case with channel set to PT should reproduce the current paths exactly.